When a loading dialog is shown while another is still visible, the earlier one gets orphaned: hideLoading can no longer close it, so a spinner stays stuck on screen. Screens that bail out early without a network also leave their loading dialog up. Stale dialogs should always close.

Right now showLoading(String) and showDefaultLoading each build a fresh LoadingDialog and assign it to loadingDialog. If a dialog is already showing, that reference is simply overwritten. hideLoading only knows about the newest one, so the older dialog can never be dismissed. The doc comment even admits this. The simplest fix is to have both show methods call hideLoading first, so at most one dialog is tracked and visible. I'd rather do that than reuse the existing dialog and change its message, because the two show methods use different constructors. The no-argument showLoading probably goes through one of these, but I still need to confirm that.

The other half of the stuck-spinner problem is in callers. SelectorCarActivity calls showLoading before loadBrands. SelectorCarActivity_Bak's loadBrands has the same no-network toast-and-return path, and DetailsActivity's loadDetail returns early when there is no connection. In each of those no-network branches I'll call hideLoading before showing the toast. I'll also update the comment in SelectorCarActivity to match. hideLoading presumably copes with a null or already dismissed dialog, and I need to check that, since the show methods will now call it on first use.

A test should cover these cases. Calling showLoading twice and then hideLoading should leave no dialog showing. The first-ever call, with no prior dialog, should not crash. And the no-network path in these activities should end with no dialog visible.